Email-namespace and AirSyncBase-namespace attachment containers each hold their own attachment element type. Code that handles attachments from either protocol version must branch on which one it has. Both containers should expose their attachments through one shared, namespace-neutral type so callers can handle them uniformly.

Today the Email `AttachmentsElement` exposes only the public final `mAttachment`, an array of Email `AttachmentElement`. The AirSyncBase container has a field of the same name, but its element type is different and unrelated. Anything that wants "the attachments of this message" has to know the namespace. I'm introducing a marker interface in the shared namespace package and giving both containers a getter that returns `mAttachment` typed as an array of that interface. This relies on Java array covariance, so no copy is made. A common base class would also work, but the elements already extend kxml `Element` machinery, and a marker interface is the lighter option.

For the return to compile, each namespace's `AttachmentElement` has to implement the interface. Those classes probably still need that change. Callers also still need to switch over to the getter.

There is a catch with sharing the backing array. Writing a foreign implementation into the returned array throws `ArrayStoreException`, and any other write mutates the container's own state. Whether `mAttachment` can be null also needs a look. A test should confirm that both containers return the same elements in the same order.